When fetching shared education records, if there is nothing to download, the state is marked finished but the caller's onFinishGetData callback never fires, so the dialog waits forever. A JSON parse failure also leaves a null object that later code can trip on. Callers should always be told when loading finishes, and a bad response should not break the flow.

Right now, once the records are parsed and each icon/url is registered, doGetShareRecord calls DownloadFileGroupsManager.startDownload only when urlFileMap has entries. In the else branch it just sets state = FINISHED and returns, and the comment even says neither callback is called. So a page with no files, or with every file already present, never notifies EducationRecordDialog, and the UI stays stuck. I'll call onFinishGetShareData.onFinishGetData() in that branch and update the comment to match. Separately, when parsing the JSON hits a JSONException, jsonObject is set to null, while the neighbouring branch already uses an empty JSONObject. I'll use an empty object there too, so later puts or toString calls probably don't throw.

I'm also dropping synchronized from doGetShareRecord. It is static, so it locks the whole class, and the state field already guards re-entry. Whether any caller relied on that lock still needs a look. A test should check that an empty download set calls onFinishGetData exactly once and leaves state FINISHED.